The toolbar title on the "more" screen loses its normal text rendering when it is made bold, because the other paint settings it had are cleared. The title should appear in fake-bold while keeping the rest of its existing paint behaviour intact.

In initViews, MineMoreActivity looks up toolbarTitle and calls setPaintFlags(Paint.FAKE_BOLD_TEXT_FLAG). setPaintFlags replaces the whole flag set, so only the fake-bold bit is left. Any flags the TextView's paint already had are dropped, whether they came from defaults, the style or the layout, such as anti-aliasing or subpixel text. The existing comment even says so. That is the cause: the intent was to add bold, but the call overwrites everything else.

The fix is to read the current flags with getPaintFlags() and OR in FAKE_BOLD_TEXT_FLAG before setting them back. This keeps whatever was configured and only adds bold. I will update the comment to say the flag is added to the existing set. If the flag is already present, the OR is harmless. Nothing else in the method needs to change. A test should check that after initViews the title paint has FAKE_BOLD_TEXT_FLAG and still has the flags it had before, for example ANTI_ALIAS_FLAG if that was set.